After the "Mine" screen is closed, its grid view holder stays registered with the application object as a listener. App-level events keep reaching a holder whose views are gone, and the closed page stays in memory. A closed page should stop receiving these events.

Per the comment I am adding, the holder (viewBinder) registers itself with DuerApp when MineFragment creates its view. I need to confirm that against the holder's code, and check where viewBinder is created. Nothing in the fragment takes it back off, so after the view is destroyed DuerApp still calls into a binder whose grid no longer exists. I want to unregister it in onDestroyView through DuerApp.getInstance().removeListener(viewBinder), before calling super. onDestroyView pairs with view creation, so if the fragment goes on the back stack and its view is rebuilt later, a fresh registration happens. Doing it in onDestroy would leave the gap between the view going away and the fragment going away.

One edge case is viewBinder being null. I still need to check that removeListener tolerates null or an unregistered listener. Other screens have the same leak: MusicPlayerPresenter never leaves ProgressTimer, and RenderAlertFragment keeps its observers with controllerManager. Those get fixed alongside this one. A test should destroy the page, fire an app event, and assert that the old binder does nothing.